The test's helper for loading a URL through the activity's WebView hand-builds a full WebResourceRequest inline, which is verbose and tied to that interface's exact set of methods. Tests should be able to issue a request to the WebView by URL, method and headers in one reusable call, so request handling stays easy to exercise.

Today `load(url, range)` turns an optional Range into a header map, finds the WebView as the first child of the content view, takes its client through `shadowOf(web).getWebViewClient()`, and calls `shouldInterceptRequest` with an anonymous WebResourceRequest. That anonymous class hardcodes main frame true, redirect false, no gesture and method "GET". It is boilerplate, and it breaks whenever the interface gains or changes abstract methods on a different platform level. I am moving request construction into a shared `Phone.load(web, uri, method, headers)` helper in a `phone` package, so this test only supplies the WebView, the URL, "GET" and its headers, and the WebResourceRequest import goes away.

The helper probably has to keep the same defaults, meaning main frame, not a redirect, no gesture, and must still route through the WebView's installed client, or the existing assertions would silently test something else. Uri stays imported because the test still parses the URL. The helper itself lives in another file and still needs a look. The existing tests should still pin down that a null range produces an empty header map and that a given Range value reaches the interceptor unchanged.